MireVikStartedObserver imports RxJava's SingleObserver under the alias L_2 and uses that alias as its supertype. The name is unclear and makes the class harder to read and search. The class should refer to SingleObserver directly, and its behaviour should not change.

Right now the file imports io.reactivex.SingleObserver as L_2, and MireVikStartedObserver implements L_2<MireVikStartedResponse>. Nothing about the type needs an alias. No other SingleObserver import in the file would clash with it, so the alias only hides the real interface. Anyone reading the class declaration has to go back to the imports to see that this is an Rx single observer. I'll drop the alias, import SingleObserver normally, and implement SingleObserver<MireVikStartedResponse>.

This is a rename at the source level only. It resolves to the same type, so the onError handling of NetworkException.ServerException and the other overrides stay exactly as they are. Callers subscribe it the same way. Other files probably use similar aliases, which are worth a look for consistency. No new test is needed beyond a successful compile. Any existing tests of onError for server errors should still pass unchanged.